The scribe tracker factory still checks its arguments through the cryptic `m.v.c.j` helper, calling `j.e`. Its null-parameter checks should use the readable Kotlin `Intrinsics` API, matching the other payment classes being converted. That makes the code legible and the naming consistent across the module.

`createScribeTracker` in `ScribeTrackerFactory` calls `j.e` on the fragment, the scribe network manager and the gson instance before it builds a `ScribePageTracker` from the fragment's arguments. `j` comes from `m.v.c`, and it is unclear what that name refers to. Judging by the call shape, `j.e` is probably the parameter-null check. Sibling classes such as `PaymentOptionsMapper` and `InitialStateFactory` are moving to `kotlin.jvm.internal.Intrinsics`, and `HousingPaymentObserver` maps `j.d` to `checkNotNullExpressionValue`. That tells me `j.e` corresponds to `checkNotNullParameter`.

The work is to replace the import and swap all three calls. The name strings "fragment", "scribeNetworkManager" and "gson" stay as they are, so any null-argument exception still names the same parameter. I leave the tracker construction untouched. The Kotlin stdlib must already be on the classpath, which the other converted files suggest, though that still needs a check. A test should pass null for each argument in turn and confirm the resulting exception message names that argument.